The game header's status text keeps its highlight colour after the view is reused or updated for a game that no longer needs highlighting. Scheduled or final games can show the live-style colour. The status should always start from its normal theme colour for each game.

When a game is bound, the header highlights the status text with `highlightColor` in some states. Nothing sets the colour back, so once a header has shown a highlighted status, later bindings for scheduled or finished games keep that colour. This matters most when the header is recycled or refreshed as a game changes state.

I want to reset the status view to its default colours before the per-state branches run, starting with the `isScheduled` check. I could pick a fixed colour resource, but the layout and theme already define the right default, and it may be a state list. So I'll read the `statusView`'s own `textColors` lazily and reapply that `ColorStateList`. The lazy read has to happen before any highlight is applied. It is first used by the reset itself, which runs before the branches, so it captures the layout's colours. A test should bind a highlighted game, then a scheduled game, to the same header and check that the status colour matches the layout default.